Logging in the app goes through an in-house `logging.Logger` wrapper. Its call shapes differ from file to file: `Logger.log.error`, `Logger.error`, `Logger.log.d`, `Logger.report` and others. The warm-transfer event collector should log the same way as the rest of the codebase, on the standard Timber API, so the old wrapper can be retired.

In `WarmTransferEventCollector`, the branch for a null interim group first leaves a breadcrumb. It then calls `Logger.log.error("Interim group is null")`, resets `completeWarmTransferRequestInProgressState` to false, clears the interim state on the view model and returns from the launch. That logging call is the only tie this file has to the `logging.Logger` import. The wider effort moves every caller onto Timber, and the wrapper's mix of entry points is why that takes one mapping per call shape rather than one find-and-replace.

Here the message is a plain error string with no throwable, so `Timber.e("Interim group is null")` matches it directly. The breadcrumb call, the state reset and the early return all stay as they are. Only the import and that one call change. Whether a Timber tree is planted at startup, and whether it forwards errors the way the old logger did, still needs a look. A test should show that a null interim group still clears state and resets the in-progress flag.